When an INI value contains a character ISO-8859-1 cannot represent, storing it fails and leaves the existing file truncated or half-written, so the configuration is lost. The store should fail with an IOException and leave the file byte-for-byte untouched.

`IniUtils.store` builds the full list of output lines and hands it to `Files.write` with `ISO_8859_1`. That call opens the file for truncation first and encodes as it streams. An unmappable character such as "Ł" raises an IOException only after the old contents are gone, and some lines may already be on disk. Catching the exception cannot help, because the damage happens before it is thrown.

I'll encode the whole text into a `ByteBuffer` using an ISO-8859-1 encoder from `newEncoder()`, which reports unmappable input rather than replacing it. Only then do I write the bytes, so an encoding failure never reaches the file. I join the lines with `System.lineSeparator()` and add a trailing separator, which matches the per-line endings `Files.write` produced. If `result` were ever empty, this would write a lone separator instead of nothing; it probably never is empty, but I'll check.

The test should store a value like "\u0141ukasz" into the file the earlier steps built. It should expect an IOException and assert the file's bytes are identical before and after.